The Robolectric test host brings the app up without a few things a real process has, and this makes tests flaky or order-dependent. The manifest's content providers are never created. FileProvider's cached roots carry over from earlier tests in the same class. Each test that saves to Download has to point external storage at the public folders by hand. After logging in, the helpers return while the main screen is still loading. So a test can race a loading dialog or the loyalty stars appearing. The host should start like a real app process, and login should leave the main screen settled.

Right now the AppHost constructor starts the fake ApiServer on a free port and points ServerSetting.PROPERTY at it, and nothing more. A real Android process instantiates every provider declared in the manifest before any activity runs. Here nothing does that. Anything that depends on a provider being created, probably FileProvider for sharing saved bills and the SBP QR image, only works by chance. BillsTest and PayTest each set ShadowEnvironment's external storage directory to the parent of the Download folder themselves, which is duplication. Another test that shares a file but forgets to do this would fail. FileProvider also keeps a static sCache of path roots. Robolectric keeps statics across a class's tests, so a root built under one test's storage layout leaks into the next.

I'll make the host act as process start-up. First it sets external storage to the parent of DIRECTORY_DOWNLOADS, because providers build their roots from it. Then it clears FileProvider.sCache through reflection. There is no public reset, and reflection matches what a fresh process has. Last, it reads the package's providers with GET_PROVIDERS and GET_META_DATA and builds each one with Robolectric.buildContentProvider(...).create(provider). The meta-data matters because FileProvider reads its paths resource from it. Order matters too: storage first, then the cache clear, then creation, or the new provider caches stale roots. Hard-coding only FileProvider is shorter. Reading the manifest means any provider added later is covered without touching the host. Reflection and NameNotFound failures become an AssertionError, because a broken harness should fail loudly. Once this is in, the per-test storage setup in BillsTest and PayTest can go.

The second problem is timing. logIn and logInRemembered wait for the login fragment to be removing or detached and then call idle(), which advances the clock 20 ms. The main screen then goes on loading. Its loyalty stars show up later, and a dialog with a progressBar can still be up. Tests that tap next may race it. I'll add a loaded() helper that waits until no shown dialog containing R.id.progressBar is still showing. I'll also add mainLoaded(main), which waits for loyaltyView on tag_main_fragment to become VISIBLE and then for loaded(). Both login helpers end with mainLoaded instead of idle. I'm keying on the stars plus the dialog because that is what a user sees as "done". A fixed delay would only move the race.

There are knock-on effects. Because login now waits for main-screen loads, those loads' requests have already hit the server. AccountTest's token-expiry check can no longer just look for "GET /api/account" in the calls. It has to count calls before the tap and wait for one more. The separate stars test mostly repeats what mainLoaded now waits on, so it can go. PushTest can use mainLoaded after Back to show that the main screen's loads don't reopen a section from a notification.

Tests should pin down a few things. Sharing from Bills and Pay must still resolve paths without local storage setup. The token-expiry flow must count only the new request. Returning to the main screen must leave the back stack empty once loading has finished.